The CSV export in MongodbUtils returns a download link whose host is hard-coded. In any environment whose blob store lives at a different address, that link points to the wrong place. The link should follow the configured blob domain so exports work wherever the app is deployed.

Right now the export method writes the CSV through blobClient.passFileStrem under "exports/" plus the name and file name. It then builds the returned URL by gluing a fixed host onto that same path. The upload goes wherever BlobClient is configured to send it, but the link is tied to one literal address. SaleServiceImpl has the same problem with its order export. The fix is to inject the domain with @Value("${blob.domain}") into a field and prefix the path with it. I'm doing the same in SaleServiceImpl so both exports agree.

One edge case is the slash. I add "/exports/..." myself, so the property should probably carry no trailing slash, or the URL gets a doubled one. A missing property will make the context fail at startup, which I'd rather have than a silent bad link. A test should check that the returned URL starts with the configured domain and that fetching it gives back the uploaded bytes.